The seckill goods details screen works, but its code is harder to read than it needs to be. Several setup methods copy the activity into a local variable only to reach the binding or call methods through it. The scroll listener carries a cast that adds nothing. Some names say little or mislead: a one-letter fade value, a page index called `i`, a request argument called `token` that is really a query, and a boolean with a stray numeric suffix. I want these tidied so the screen is easier to maintain, with no change in what the user sees.

Several setup methods, including `initStatusBarAndTitleBar` and the methods that bind goods data and the media pager, each declare `SeckillGoodsDetailsActivity activity = this;`. Many lambdas after that go through `activity.mBind...` or `activity.openTaobao()`. Inside a Java lambda, `this` already means the enclosing activity, and `mBind` and `openTaobao` are reachable directly. So the alias adds a layer of indirection, and it repeats in every method that has one. That is where most of the clutter comes from.

My plan is to delete each alias and call `mBind` and the activity methods directly inside the lambdas. That covers the notch callback, the two back-button listeners, the coupon and bottom-bar listeners, the page-change listener on `scrollHelper` and the radio group listener. One call needs care: `WebActivity.start` wants a Context, and the call sits inside a lambda that gets a View `v`. A bare `this` would still work there, but I'll write `SeckillGoodsDetailsActivity.this` so a reader can see it is the activity and not the view. The lambdas stay as lambdas. Turning them into method references or named methods would be a bigger, noisier change than this cleanup calls for.

The scroll listener is registered with an explicit `(NestedScrollView.OnScrollChangeListener)` cast in front of the lambda. I'll drop the cast and then the `NestedScrollView` import, which I believe is used only there. I still need to check two things: that the type of `mBind.scrollView`, probably a custom scroll view, has a `setOnScrollListener` whose parameter lets the five-argument lambda infer without the cast, and that no other line in the file refers to `NestedScrollView`. If either fails, the build will say so right away.

The renames. The fade value `a` becomes `alpha`, and the comment that uses it gets the same name. The comment's worked example stays as it is: half the screen height, scrollY 500 on a 2000 px screen giving 0.5 and an icon alpha of 127. In the first `onPageSelected`, `i` becomes `position`, which matches the second callback. The string passed to `getDetailsss` is a URL-encoded JSON object holding the item id and a type. Calling it `token` suggests a credential, so I'll call it `query`. In the second page-change callback, `finalHasVideo1` was copied from `hasVideo` just before registration. The name implies a `finalHasVideo` already exists in the method. I want to confirm that it exists, that it is in scope at that point, that it is effectively final, and that it holds the same value `hasVideo` has there. If anything reassigns `hasVideo` between the two, the swap would change which indicator is hidden, and I'd have to keep a separate capture.

The logic itself stays the same. The alpha formula, the clamp with `Math.min(1f, ...)`, the thresholds that pick the tab from `llTreasure` and `llRecommend` heights, the gravity switch on page index and the radio-group guards are all unchanged, and so is the URL decoding with its `UnsupportedEncodingException` catch. Nothing outside this file needs to change, since every rename is local to a method or a lambda parameter.

A unit test can't easily reach these lambdas, so checking comes down to a clean compile plus a manual run. Scrolling should fade the white title bar in and the round back icon out, and both back buttons should close the screen. Tabs should follow the scroll position, and the recommend indicator should move between start and end as pages change. Swiping the media pager should update the radio group and the count indicator, with it hidden on the video page when there is a video. The coupon, no-coupon, guideline and bottom buttons should each open what they did before.